When a channel is picked in SessionActivity, the new session is built around the old shape of MsgSession, where the channel code takes the slot of the session id. The demo's session list needs to key each session by channel id and keep the channel code as its type. That way sessions stay consistent with the rows stored per owner.

At the moment SessionActivity builds a MsgSession from curJytId, channel.getChannelCode(), channel.getChannelId() and a date. MsgSession now lives in the demo entity package, and MsgSessionDao shows its constructor is (ownerId, sessionId, content, modifyTime, unreadNum). The session_id there is the channel id, one row per channel per owner_id. The old call no longer fits that constructor, and it would put the code where the id belongs. I need to import the entity, since it is no longer in the same package. I'll pass the channel id as the session id, an empty content, the current date and an unread count of 0.

The channel code then gets set separately through setSessionType. I'm not overloading the constructor for it, because the DAO's row mapper uses the five-argument form. The icon, title and "暂无消息" content setters stay as they are. One detail: setContent later overwrites the empty content I pass in, so that's harmless. A test should check that a session created from a channel has the channel id as its session id, the channel code as its type, and zero unread. It should also check that getSingleSession(owner, channelId) finds it after it is saved. How the save happens still needs a look.